Signature packet parsing goes wrong in several places. Signature expiration is treated as an absolute date when it is an offset from the creation time, so valid signatures are rejected. After an unacceptable subpacket, the wrong number of bytes is skipped, which misreads every subpacket that follows. A repeated issuer key ID is rejected even when it matches the first one. A primary-user-ID flag of the normal size is refused. Verifying a signature with an unknown hash algorithm number throws an exception instead of returning false. Parsing should follow the subpacket format correctly so that good signatures are accepted.

Reading `parseSubpackets`, the body length from the subpacket header clearly counts the type octet, which is already consumed by the time the switch runs. The notation check compares the length against `namelen + 9 + vallen`, which only works if the type octet is included. Several branches ignore this. When they reject a subpacket they call `baStream.skip(h.getBodyLength())`, which eats one byte of the next subpacket. The notation branch skips `h.getBodyLength() - 8` after reading eight bytes, which is also one byte too many. The primary user ID branch expects a body length of 1, so a well-formed subpacket (type octet plus one flag byte) is always marked malformed. The duplicate creation time branch sets `malformed` but never skips the body, so the stream falls out of alignment. I'll make every skip the body length minus the octets already read, and expect 2 for the primary user ID.

The expiration subpacket is compared directly against `System.currentTimeMillis()`. It is an offset from the creation time, so that comparison is wrong. It also can't be done inside the loop, because the expiration subpacket may come before the creation time subpacket. So I'll record the offset in a field while parsing. Once `parseSubpackets` returns for the hashed area, I'll check creation time plus offset against the same ten-minute grace period the existing comment describes. An offset of 0 means no expiration, so the check applies only when the offset is nonzero and a creation time exists. I'm assuming `Timestamp.getTime()` returns milliseconds for both kinds of timestamp, so adding them works. That probably needs a look in `Timestamp`.

For the issuer key ID, any second occurrence sets `malformed` and reads nothing, which again leaves eight bytes unconsumed. A signature may carry the issuer in both the hashed and unhashed areas. So I'll read the second ID and mark the packet malformed only if it differs from the first, using `Arrays.equals` and OR-ing into the flag so an earlier rejection is never cleared.

In the verify path, `HASH_NAMES[hashAlgorithm]` is indexed with a value taken straight from the packet. A negative or too-large number throws an array index exception. A range check before the lookup makes it return false, matching how the method already reports mismatches.

Tests should cover these cases:
- A signature whose expiration subpacket comes before its creation time, with creation plus offset in the future: it should be accepted. The same signature with the sum well in the past should be marked malformed.
- A hashed area where an unacceptable subpacket is followed by a valid one: the later subpacket should still be parsed correctly.
- Matching issuer IDs in both areas should parse cleanly, and differing IDs should set malformed.
- A two-byte primary user ID subpacket should set `primaryUserId`.
- An out-of-range hash algorithm byte should make verification return false rather than throw.